A live-room group custom message whose payload is not valid gift JSON, or decodes to nothing, should be dropped quietly, without any gift handling. The app is meant to keep running, with no crash and no empty gift passed on, whatever data other clients put in group messages.

Today onRecvGroupCustomMessage in LiveRoomChat, when the group matches roomId and the activity is not destroyed, decodes customData as UTF-8, builds a TXUserInfo from the sender and passes the raw giftJson to handleGiftMsg without looking at it first. Any group member can send custom data. Text that is not gift JSON probably makes Gson throw JsonSyntaxException farther down, and an empty or "null" payload probably decodes to null. I still need to check what handleGiftMsg does with each case. I will parse once with Utils.getGson() into ReceivedGift at the top. If JsonSyntaxException is thrown or the result is null, I return early.

handleGiftMsg still takes the string, so its signature and callers do not change. The parsed object only acts as a guard. The call-layer handlerMsg gets the same try/null handling. A test should feed garbage bytes, an empty array, and the literal "null", and check that handleGiftMsg is never reached. A well-formed gift must still reach it.